In the sentence change-error fragment, `showInputPop` keeps the tapped word in a local variable named `temp`. The name says nothing about what it holds, yet the popup text and the replacement of the word in the error sentence both depend on it. Please give it a name that says it is the word the user picked. Behaviour must stay exactly the same.

Right now `showInputPop` reads `tv_choose_word`, trims the text, and stores it in `temp`. If it is empty, it shows the "please select a word first" toast and returns. Otherwise the popup shows "正在修改单词 " followed by the word. When the user confirms, the word is located in the first `￠`-separated part of `sentenceInfo.getContent()` through `startIndex`, and `ownBuilder.replace` swaps that span for the input. That means `temp` is read in four places, some of them inside anonymous listeners, where a vague name makes it hard to tell what is being searched for and replaced. I'm renaming it to `chooseWord` to match `tv_choose_word`.

This is a rename only. The local variable was probably final or effectively final already, since the listener captures it, and a rename leaves that untouched. The empty check, the toast, the index and length maths, and the replace call stay as they are. I still need to check that no other `chooseWord` in the enclosing scope would be shadowed or clash. Every use is inside this method, so nothing else needs to change. A test only needs to confirm the same result as before: the popup label shows the picked word, and that word is replaced in the sentence.